When saving NAS properties fails, the error dialog appears and the properties dialog stays open. The in-memory node properties still hold the rejected fsck process count, though. They should go back to the value from before the failed attempt, so later reads and saves do not treat the unsaved value as current.

In the OK handler, changeData() writes the edited value into m_nnp. NasGuiUtil.saveNASConfig(m_guinode) then tries to persist it. On any nonzero result the handler shows NPD_FailToSetProperties and returns, leaving the dialog open. The existing comment says so directly: m_nnp already holds the new value at that point. So a failed save leaves the model out of step with what was actually stored.

The simplest fix is to read getProcessesOfFsck() into a local before calling changeData(). If the save fails, I restore it with setProcessesOfFsck() before showing the error. I take the snapshot before the early return for an unchanged value, which is harmless. I also update the comment to match the new behavior. I only snapshot the fsck count, so if changeData() writes other fields to m_nnp, they probably need the same handling, and I should check that. A test should make saveNASConfig return nonzero and assert that m_nnp reports the old fsck count afterward. It should also check that a successful save keeps the new value.